Every Retrofit failure callback in the login screen, and in several other activities, repeats the same five-line try/catch to read the server's error body as an ErrorResponse. An error page that is not JSON, such as an HTML page, would otherwise throw inside the callback. The duplication is easy to get wrong when copied again. The behaviour should stay the same, but it should live in one place.

Today each failure(RetrofitError) in LoginActivity starts with errorResponse set to null. It then calls error.getBodyAs(ErrorResponse.class) inside a try, and on a RuntimeException it prints the stack trace and leaves errorResponse null. The code after that checks for null: when there is a parsed body, it dismisses myProgressDialog and reads getMessage(). The same block sits in three callbacks in this file. It is also copied across LineWiseReportActivity, MenuActivity, NewViewActivity, DispatchViewSelectionActivity and DispatchListActivity, and probably in other places as well. A copy that leaves out the catch would let a non-JSON body crash the callback.

I am moving this into a static factory on ErrorResponse that takes the RetrofitError and returns the parsed body, or null if parsing throws. The catch and printStackTrace stay inside it, so every caller keeps its current null-check flow unchanged. I put it on the model rather than in a shared base activity because LoginActivity extends AppCompatActivity and not BaseActivity, and a plain static helper works for all of them. Every other call site has to switch to it too. A test should check three things: a JSON body gives a populated message, an HTML body gives null without throwing, and a failure with no body gives null.